The fields on ImageItem don't say what they hold. Image height goes into `mediaType`, orientation into `height`, and video duration into `dateAdded`. This makes the size-limit and duration checks hard to read and easy to break. Each value should sit under a name that says what it is, and the picker should behave exactly as it does now.

Right now MediaAlbumLoader fills ImageItem like this:
- `mediaType` gets the pixel height.
- `height` gets the MediaStore orientation.
- `dateAdded` gets the video DURATION in milliseconds.

Every reader follows that mapping:
- The limitLength checks in this preview activity, PickerAdapter, PickerActivity and VideoPreviewActivity2 compare against `width` and `mediaType`.
- The `displayResized` calls pass `height` as their fourth argument, which is really the orientation.
- The duration label and the limitTime check divide `dateAdded` by 1000.

I could just fix the comments. But the names are the trap, so I'd rather rename the fields. `dateAdded` becomes `duration`, `mediaType` goes away, and a new `orientation` field is added. `height` then holds the real height. The loader and every reader have to move in the same step. Otherwise `height` would quietly flip meaning at some call sites.

Here I compare limitLength against `image.height`, and I pass `orientation` to `displayResized`. Videos never set `orientation`, so it stays 0. That matches what `height` held for videos before, since only the picture branch set it.

A test should pin down:
- An image taller than limitLength is still rejected.
- A 61000 ms video still fails a 60-second limit.
- Rotated pictures still display correctly.

Any other place that reads the old fields still needs checking.